Two bugs in the chat screen. First, after a page load fails and the user taps "try again" on the error view, the error view comes back even when the reload succeeds. A retry should show only the result of the new load. Second, when the user denies storage permission for a file download, the download still starts anyway. It should run only if permission is granted, or on Android versions where that permission isn't needed.

The try-again click listener in setupEmptyView hides the app bar and the empty view and shows progress. It never clears loadedWithError, and its own comment says onPageFinished will show the empty view again. So one failed load makes every later reload look failed. The fix is to reset loadedWithError to false at the start of onClick, before the reload starts. I could reset it in onPageStarted instead, but I'd have to check that this doesn't race with errors reported during the same load. Resetting on the user's retry is narrower and matches the intent. A test should fail a load, tap try again, let the reload succeed, and expect the empty view to stay hidden.

In onRequestPermissionsResult, the REQUEST_CODE_DOWNLOAD_FILE branch calls downloadFile whenever tempDownloadUrl is set, whatever grantResults says. I'll treat permission as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because Android can return an empty array if the request is cancelled. I'll also allow the download on SDK Q and above, where writing downloads probably doesn't need that permission. The temp fields must still be cleared on both paths, so a denied request can't be replayed by a later result. Tests should cover denied below Q (no download), denied on Q or above (download runs), granted (download runs), and that the temp fields are cleared every time.